The variable helper class is hard to read and wasteful. Nearly every method spells out fully qualified names such as java.util.regex.Pattern and android.content.SharedPreferences. The regular expression for a %variable name is written out four times and compiled again on every call. The global-only replaceVariables is a near copy of the local-aware one, so the two can drift apart. I want the class cleaned up so that it behaves exactly as it does now, with the variable syntax defined once and the duplicated substitution logic gone. Callers must see no difference in results.

Right now the class works but reads badly. replaceVariables(Context, String), replaceVariables(Context, String, Bundle), isDynamic and containsLocal each call java.util.regex.Pattern.compile("%[A-Za-z][A-Za-z0-9_]*") inline. So the same regex lives in four places and is compiled again on every call. Substitution can run often, whenever text containing variables is expanded. Paying for a compile each time buys nothing, since the pattern never changes. Other methods (clear, setVariable, setList, the built-in variable check, getUserVariableNames) use fully qualified java.util, java.io and android.content names instead of imports. That clutters signatures like setList's java.util.List<String> parameter.

The two-argument replaceVariables is the clearest duplication. It matches names and replaces each one with prefs.getString(name, name), so unknown names stay as written. The three-argument version does the same, except that it first checks localVars when the name isLocal and the bundle holds a value. With localVars null, that condition is false for every match and it falls straight through to prefs.getString(name, name). So the global-only overload can simply delegate with a null bundle and give the same output. Keeping one copy of the loop means a later fix to escaping or lookup lands in both.

For the regex I am adding a single private static final Pattern, VARIABLE. Pattern is immutable and thread-safe. Only Matcher carries state, and each method already makes a fresh matcher per call. So sharing the compiled pattern across threads is fine. I could have added a small helper that returns a matcher, but a constant is simpler and makes the syntax visible at the top of the class next to PREFS.

The imports are a mechanical swap. I need SharedPreferences, ByteArrayOutputStream, IOException, UncheckedIOException, ArrayList, Arrays, Collections, HashSet, List, Set, Matcher and Pattern. I have to watch the names used inside the file. Pattern.quote(key) in clear and Matcher.quoteReplacement in substitution still resolve to the same java.util.regex classes. SharedPreferences.Editor resolves through the imported outer class. Nothing else in the class should carry a conflicting simple name, but I'll check that any later part of the file doesn't declare its own List or Pattern. Bundle and Context are already imported.

Edge cases are few, since behaviour should stay the same. Quoted replacement still protects values that contain $ or backslash. Text with no % still returns unchanged through appendTail. clear still builds its own pattern from the caller's name, because that regex depends on input and cannot be shared. The built-in variable check still wraps IOException in UncheckedIOException. getBuiltinNames still returns Arrays.asList over BUILTIN_NAMES, so it stays a fixed-size view. Public method signatures keep the same erased types, so callers compile as before. The RxHelper cleanup going on alongside is independent of this class.

Tests should pin down that the two-argument replaceVariables equals the three-argument call with a null bundle. Unset names should survive untouched. A local name should resolve from the bundle while an upper-case or mixed name falls back to preferences. A value holding $1 should come through literally. isDynamic and containsLocal should return the same answers for strings like "50%", "%a1" and "%%x", since those probe the shared pattern's boundaries. One more test should run substitution from several threads at once, to confirm that sharing the compiled pattern causes no interference.